The friend list presenter no longer compiles. The shared friend-operation response model's data type is now named DataBean, not DataBeanX, yet accepting or answering a friend request and deleting one still use the old name. Both flows should build and behave as before.

In the two success callbacks, one after processRequest2 and one after deleteRequest2, the presenter reads operationModel.getData() into a local typed OperationModel.DataBeanX. It then shows getMsgX() as a toast and treats getCodeX() == 100000 as success, calling operateSuccess or the delete path. OperationModel's nested data class is now called DataBean, so those declarations no longer resolve. The type named OperationModel is probably the one in the rework friend models package, which the views already import.

The smallest fix is to change only the declared type of the two locals to OperationModel.DataBean. I keep the variable name dataBeanX and leave the getMsgX/getCodeX calls and the 100000 check as they are. That assumes the renamed class still has those accessors, which I need to confirm. Other users of OperationModel.DataBeanX across the project probably need the same rename. A test should check that code 100000 still triggers operateSuccess or deleteSuccess and that any other code only shows the toast.